The application class no longer builds against the shared libraries it depends on. Its startup code still uses the older library initializer, service locator, preference-constant and theme-colour names. It also assigns a few integer preference values that the shared preference keys class does not declare. Because of this the app cannot be built or launched at all. I want startup to work again: the launcher's splash screen should hand over to the login page. The login page should find the saved middleware host under the same preference file and keys that startup configures.

Today `CWSIMT.onCreate` does its setup in three steps. First it calls `LibraryInitializer.init()` from `com.evvevik.util.library.init` and then loads `TimeoutHandler` on the main thread. Next it fills preference names into a `PreferenceConstants` holder and copies them one by one into `PreferenceKeys`. Then it sets up theme strings on `ThemeColors`, three of which are copied from `AppState` strings set just before. The imports also pull `ServiceLocator` from `com.evvevik.util.registry`. The trouble is that these names no longer match what the project offers. `PreferenceKeys` declares no `valueZero`, `valueOne`, `valueTwo` or `valueThree`, yet this class assigns them. The initializer, locator, constants and colour holder also appear to have moved or been renamed in the shared code. So the application class fails to compile and nothing starts.

My plan is to point the class at the current names instead of rebuilding the old ones. The initializer now lives in `com.evvevik.util.crypto.cipher` and is called with `initialize()`. `ServiceLocator` sits in `com.evvevik.util.network`, and theme colours go on `com.evvevik.gui.common.ColorScheme`. For preferences I drop the separate constants holder and write the file name and keys straight into `PreferenceKeys`: `PREFS_NAME`, `REMEMBER_LOGIN`, `styleKey` and `LANGUAGE_KEY`. The integer fields also need declaring on `PreferenceKeys`, since startup sets them and other screens probably read them.

One option the code itself suggests is to keep a small `PreferenceConstants` and `ThemeColors` inside the app, so the copying block can stay. I reject it. The current comment already warns that `PreferenceKeys` copies from the constants, so the constants must be set first. Two holders for the same file name and keys can only drift apart, and the order rule is easy to break. With one holder, that rule and its comment go away. The colour copy is different: `ColorScheme.positiveColor`, `negativeColor` and `neutralColor` still take the `AppState` strings set just above. That order stays, and so does its comment.

There are edge cases I still need to look at. `PREFS_NAME`, `REMEMBER_LOGIN`, `styleKey` and `LANGUAGE_KEY` must be non-final static fields on `PreferenceKeys`, or the assignments will not compile. The field case is mixed, with `styleKey` lower-case and the others upper-case. I keep each name as the class declares it. The values written are unchanged: "MH_CWSI_SETTING", "REMEMBER_ACCOUNT_FLAG", "STYLE" and "LANGUAGE". Saved settings on existing installs should therefore still be found. `initialize()` must still run before `TimeoutHandler.getInstance()`, so the timeout singleton's Handler binds to the main looper as the comment says.

Other code probably still uses the old names. Screens that read `PreferenceConstants`, `ThemeColors`, or the old `rememberAccountKey`, `languageKey` or `prefsName` fields on `PreferenceKeys` need the same renaming. So do any other callers of the old initializer or locator packages. I will search the project for these before building. `AppState` and `ServerConfig` settings stay as they are.

The test should start the real application from the manifest's launcher under Robolectric and check that the application is a `CWSIMT`. It should write a middleware host into the preference file named by `PreferenceKeys.PREFS_NAME`. Then it drives the main looper until the splash starts its next activity, failing if that takes too long. It asserts that the next activity is `LoginPageActivity` and that the page's login button exists. The check I care most about is that `FeedConfig.token` ends up holding the host written at the start. That proves startup and the login page agree on one preference file name.